The highlight colors in the task editor's syntax highlighting are looked up through color-scheme properties whose names say nothing about what they are: `b0`, `R`, `c0`, `S`, `q0`, `r0`, `Y`, `e0`, `f0`, `U`. Nobody can tell which Material role a DATE chip or a TAG color uses without tracing each name. The highlight colors for every type should read as standard Material 3 color roles, so the mapping can be understood and kept in line with the theme. What each highlight type looks like, and which types share a palette, should not change.

`boxColorsFor` maps each `HighlightType` to a `BoxColors` value. DATE and TIME get a `BackgroundBox` with four slots: background, text color, container, and on-container. PRIORITY, PROJECT and TAG share one `TextColor` palette, and REMINDER and DURATION share a second one. Every slot reads `MaterialTheme.colorScheme`, but through short names like `b0` or `Y`. It is unclear what those names are, and they hide the intent. The file's own comments describe the groupings, but they cannot say which roles are meant.

The pattern of the accessors gives the mapping. The filled box pairs a background with a text color, plus a container with its on-container. That is the primary, onPrimary, primaryContainer and onPrimaryContainer quartet. Each text-only palette uses a base color, a container and an on-container. One palette becomes tertiary, tertiaryContainer and onTertiaryContainer. The other becomes secondary, secondaryContainer and onSecondaryContainer. The pairing follows the existing grouping: `q0`/`r0`/`Y` move as one set, and `e0`/`f0`/`U` move as another. So the shared palettes stay shared and no type moves to a different group. I am assuming these obscure names already resolve to exactly those roles. I should confirm that against the color scheme's definition before relying on it, because a wrong guess would silently swap hues.

I could also pull each shared palette into one local value and cut the repetition across the five TextColor branches. I'll keep the explicit per-branch `when` instead. It matches the current form, keeps the change to pure renames, and lets a future type get its own colors without reshaping the function. The `when` stays exhaustive over `HighlightType`, so nothing is lost there.

This fits a broader move toward readable names. `ThemeResources` now reads descriptive palette fields such as `textColorPrimary` and `surfaceColor`. `TagColorStyler` uses `ContextCompat.getColor` and the `colorSecondary` property, and falls back to `accentColor` instead of `defaultColor`. Those files change on their own. For this function, the only dependency is that `MaterialTheme.colorScheme` exposes the standard Material 3 role properties. I should also check for other callers that still use the short names, so they can be renamed together or left with a reason.

A test should render or call `boxColorsFor` inside a `MaterialTheme` with a known color scheme. It should assert, for each `HighlightType`, that every slot equals the expected role. DATE and TIME should map to the primary set. PRIORITY, PROJECT and TAG should map to the tertiary set. REMINDER and DURATION should map to the secondary set. Using distinct colors for each role makes any accidental swap show up. A check that the DATE and TIME results are equal, and likewise within each text palette, pins down the sharing described in the comments.